Deleting an account from the account action sheet currently goes ahead with only the stored login token. The user is never asked to prove who they are before this irreversible step. The sheet should ask for the user's password and send it, along with the account email, with the delete request. That way the backend can confirm identity before removing the account.

Today `AccountActionSheet` shows some warning text in 12sp `warm_grey_two`, then a row of buttons. When the delete action is confirmed, it only pushes the `bottom_sheet_caller` argument into the shared view model's `data`. `AccountDeleteCallback.refresh` then calls `deleteUser` with the profile API URL and a `token_type access_token` header. Nothing the user types is collected, so the request carries only the token. I want a password field between the warning text and the button row: an `OutlinedTextField` using `PasswordVisualTransformation`, single line, full width, and labelled with the `enter_your_password` string. Its value lives in remembered compose state.

When the user confirms, I copy that value into `viewModel.password` before setting the caller tag. I do it first because setting `data` is what triggers the observer, and the callback must see the password already in place. The callback reads the email from the stored user profile, falling back to an empty string, and passes email and password instead of the auth header. This means `deleteUser` needs a new signature and the shared view model needs a `password` property, so those still need checking. An empty password is still sent as-is, so it is worth checking how the server reacts to that. A test should pin down that the confirm action stores the typed password before the caller tag is posted, and that `deleteUser` receives the profile email and that password.